The home-tabs binding for mamnon_activity_home_tabs still depends on the androidx view-binding library. We want it, like the other screen bindings, to rely only on in-project code, so the library can be removed, without changing how the bottom bar and view pager are found or reported missing.

Right now the class implements androidx.viewbinding.ViewBinding and looks up its two required children, bottomBar and viewPager, through ViewBindings.findChildViewById(rootView, id). It casts each result, and the labelled missingId block breaks at the first null, leaving id set to that view. The only tie to the library is those two imports and the lookup helper, so I'm switching the interface to the project's own ViewBinding and the lookup to the project's CoroutineUtils.findChildViewById. I'm not hand-rolling rootView.findViewById here, so every binding shares one helper.

The helper takes the id first and the root second. That order is the easy thing to get wrong. Since the two arguments are an int and a View, a swap should fail to compile rather than misbehave. The explicit casts and the check order stay as they are.

Some other bindings move to differently named interfaces, so this one's interface probably needs a look to confirm it still exposes the root as callers expect. A test should check that binding succeeds when both views exist, and that when bottomBar is missing the reported id is bottomBar's, not viewPager's.